The onboarding steps screen is hard to read and review. Helper variables have names like `year1`/`year2`, `month1`/`month2`, `cal` and `view2`. Ajax callbacks take parameters called `_1` and `_2`. The save handler calls its boolean `result_code` and keeps a redundant `success` flag that is just `!error`. The boolean passed to `Done` also has a different name in every screen (`success`, `isValidOutput`, `Error`), which makes it misleading. I want these names to say what the values are, with one consistent name for that callback flag across the app. Behaviour must not change at all.

This is a naming and readability pass on the steps activity, with no behaviour change. `getAge` compares the current date with a date of birth, and right now it calls them `cal` and `dob`. The pieces it pulls out are `year1`, `year2`, `month1`, `month2`, `day1` and `day2`, so you have to work out which one is "today". The parameters are `_year`, `_month` and `_day`. I will rename them to `year`, `month`, `day`, rename `cal` to `today`, and use `currentYear`/`dobYear`-style pairs. The comparisons stay exactly as they are: a later birth month, or the same month with a later birth day, still takes one year off the age.

Two of the Ajax callbacks in this file are fire-and-forget step notifications with empty bodies, and their parameters are `_1` and `_2`. In the save callback the boolean is called `result_code`, which suggests an HTTP status rather than a flag. Other screens name that same flag `success`, `isValidOutput` or `Error`, and those names contradict each other. I will settle on `connected` for the boolean and `percent` for the `Progress` string. I will use `connected` here and in DeleteAccount, ChangePassword, Upgrade and Profile, so the callbacks read the same everywhere. `connected` is my best reading of what the flag means. I still need to check in `Ajax` how it is actually set before I commit to that name everywhere. I will leave `MessageActivity`'s `success` parameter alone for now, since that file only gets a small inline of its JSON parsing.

In `onSaveResponse`, `output` holds the server's `errors` array, and `success` is only `!error`. I will rename the array to `errors` and branch on `error` directly, which removes the double negation. The logic stays the same. When `error` is true, the first entry of `errors` goes into a short toast and the loading overlay is already hidden. Otherwise the user is sent to `MainActivity`. `getBoolean` and `getJSONArray` still throw when a key is missing, and I am not changing that here. The odd third parameter `___NULL` stays as it is. Its purpose is unclear, and renaming it belongs to a separate look. `view2` in the keyboard-hiding code becomes `focusedView`. The null check and the `hideSoftInputFromWindow` call stay the same.

The one change that is not a pure rename is the `(UserDetails)` cast on `lookingForOptions.get(selectedPosition)`. I can drop it only if that list is already typed with an element type that has `ID`. It probably is, but I will confirm the declaration before the build tells me. With the cast gone, the `UserDetails` import has no other use in this file, so it goes too. The bounds handling stays: a negative spinner position becomes 0, and a position at or past the list size gives ID 0.

In the other screens I only rename the `Done` parameter, plus `errorMessage` to `message` in DeleteAccount, because that variable also carries the `finishedMessage` on success. None of these bodies read the boolean, so renaming it cannot change what they do. I will search for any remaining uses of the old names within each callback so nothing is left pointing at a name that no longer exists.

Tests should hold behaviour steady. For `getAge`, the case from its comment should give 17: born 18 years before this year, in the same month, one day later than today. The same month and day should give the full year difference, and an earlier month should not subtract a year. For the save response, `error: true` should toast the first `errors` entry and stay on the screen, and `error: false` should start `MainActivity`. The looking-for step should store the first option's ID when the spinner is missing, and 0 when the position is out of range.